The find-password screens use meaningless local names like str and s for the phone number and the verification code, and Hungarian-style names elsewhere. This makes the validation flow harder to read. Rename these locals to describe what they hold, with no change in behaviour.

In FindPwdActivity.onClick, the text from the phone EditText is held in a local named str. That value is checked for emptiness, then passed to UserManager.isPhoneNumber, and finally put into the intent under the "phone" key. FindPwdCodeActivity does the same kind of thing with a local s for the code. FriendInfoActivity uses mGradeProgressView and friend_level for plain locals, even though the m prefix suggests a field. None of this is wrong, but a reader has to trace each name back to its findViewById call to learn what it is.

I am renaming str to phone, s to code, and the friend-info locals to gradeProgressView and levelView. These are purely local renames, so the order of the checks, the toast strings, the intent extra keys "phone" and "pwdIntent", and the float division for the progress all stay the same. The only thing to watch is that every use in the method gets renamed, so compilation is the real check. A test of the empty-input and invalid-number toasts, and of the extras passed on, should pass unchanged.